Two of our Robolectric test classes each carry a private copy of the same helper. It pulls the bitmap out of a dialog's QR-code ImageView and decodes it with ZXing. One copy takes the dialog as an argument. The other reaches for the latest shown dialog itself. Each class also repeats the ZXing and graphics imports the helper needs. This duplication is easy to let drift, and it makes it awkward for new tests to check the text encoded in a displayed QR code. We want one shared way to do that from any test, with no copy-pasted decoding logic.

Today the work-tools test has a private static qrCode(Dialog) helper. It fetches iv_qr_code from the dialog, takes the BitmapDrawable's bitmap and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader with the PURE_BARCODE hint and rethrows any failure as an AssertionError. The order-detail test has a near-identical qrCode() that takes no argument and calls ShadowDialog.getLatestDialog() itself. Both classes already extend AppTest, which holds other shared test plumbing such as the waitUntil-style condition helper. That makes AppTest the natural home for a single protected static qrCode(Dialog).

I'm choosing the explicit-dialog signature over the implicit "latest dialog" one. In the work-tools test the dialog is held in a variable and asserted on afterwards, for example checking it is no longer showing. Passing the dialog in keeps that test honest. The order-detail call sites only need to pass ShadowDialog.getLatestDialog() explicitly, so they lose nothing and read clearly.

After the move, this class drops its private helper along with the now-unused imports: Bitmap, BitmapDrawable, ImageView, the ZXing classes and Collections. AppTest gains those imports. AppTest can reference R.id.iv_qr_code without importing R, probably because it sits in the same package as R. I still need to check that the order-detail test keeps no other use of the removed imports. The decoding behaviour itself stays byte-for-byte the same, so the existing assertions are the check that the shared helper works. The order-detail assertions expect "storeGoodsOrder:1002" and "deliveryOrder:2001". The work-tools dialog flow also needs to keep passing.